The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, Activity among them, are built on a base class from com.tars.tup.tars and on helper classes in c.w.a.e. Those helpers have unclear names such as a_2 and d_2, and their single-letter methods differ for each field type. The structs should build and run against the standard Tars Java protocol library, so they line up with the rest of the Tars stack and stay readable. Encoding must not change: every field keeps its tag number and optional handling, so existing peers still decode the messages.

Today Activity extends TarsStruct and does all of its work through four helper classes. Each helper has a separate method for each field type. In display, a_2 uses f for the long fields, e for the ints, i for the strings and d for the float timeDiff. In equals, d_2 compares with y, x, z and w for those same groups. In writeTo, c_2 writes longs with j, ints with i, strings with t and the float with h. In readFrom, b_2 reads with h, g, F and f. What the letters mean is unclear. A reader has to know the type of each field to check that the right letter was used, and the existing comments do exactly that kind of bookkeeping, for example "read back with F(2, false)".

The need is to move onto the standard library, com.qq.tars.protocol. There, TarsStructBase is the superclass, and TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil expose overloaded write, read, display and equals methods that pick the variant from the argument's static type. Strings are the exception and use readString(tag, isRequire). I could wrap the old helpers behind adapters, but that keeps the unclear classes on the classpath and adds a layer. A direct, mechanical swap is simpler and matches how Tars-generated code normally reads.

I leave everything that affects the wire format exactly as it is. The tags stay 0 to 18 for the same fields. Every read keeps false as the third argument. The null guards around the string writes stay, so a null ename or description is still left out of the output. The number fields keep passing their current value as the default. Because the call no longer names the type, overload resolution now carries that job. id, period and the time fields are long, type, state and orderNum are int, and timeDiff is float, so each call should bind to the matching overload. I need to make sure the library has a float variant for write, read, display and equals. Otherwise timeDiff could quietly widen to double and change its encoding. The equals chain still short-circuits on &&, and TarsUtil.equals has to handle two null strings the same way d_2.z did.

The class comments that name the old calls, such as the "g calls in readFrom" and F(2, false), will point at names that no longer exist, so they need a look. Parts of the class outside these methods, such as hashCode and clone, may still refer to the old helpers and need checking as well. The signatures of writeTo(TarsOutputStream) and readFrom(TarsInputStream) must match the abstract methods on TarsStructBase.

This is not limited to one file. GetSellerOrderListReq, GetFictionChapterUrlRsp and CommonCodeReq get the same treatment. In those classes, nested UserId fields are written with write and read through their cache_tId instances, and the existing casts stay on the read results. Any other struct in the package that still imports c.w.a.e or com.tars.tup.tars has to move too. The build also needs the protocol library as a dependency.

A test should build an Activity with every field set to a distinct value, write it, read it back into a fresh instance, and assert equals, which exercises all 19 tags. A second case should leave the string fields null and confirm that they come back null while the number fields survive. Encoding a fixed instance and comparing the bytes with what a peer expects would confirm the wire format is unchanged, especially for the float timeDiff. A display check should confirm that every field name appears in the output.